Several static fields on MainAndWebActivity have names that do not say what they hold. connectionHelper holds the zero-badge DownloadTask. lastNotificationsFetchTime records the last version check. cacheBust forces the pages download. These names mislead anyone reading the code or tests. The fields should carry accurate names across the app and its tests.

The DownloadTask stored in MainAndWebActivity.connectionHelper is the one that resets the app badge on the server. The tests in ServerExchangesTest open notifications and then wait for that field to become null before they check the "/app_badge_reset" count and the ZeroBadge snackbar text. A name like connectionHelper hides this. The same kind of mismatch shows up elsewhere. lastNotificationsFetchTime is set where the version-check time goes into "lastCheckVersionDateTime". cacheBust is what forces the download and adds "&cf=1". navBarStyle holds a text colour. I want to rename these fields rather than add explanatory comments, because the names appear at every use site, including the tests.

Since these are public static fields, each rename has to reach every reference. That covers the AppRun reset helper, DownloadTask and its comments, FindInPageQueryListener, and the UI tests, and a leftover reference would fail to compile. Behaviour must not change. The existing assertions in ServerExchangesTest still pin down the badge-reset count, the zero badge and the error snackbar once they wait on zeroBadgeTask.